The chlorine calculation screen tells users to add pH reducer for any pH of 7.2 or higher, including a pH of 7.4. Pool owners with a balanced pH get told to lower it anyway. The screen should say the pH is in range instead.

Today `recomendacionPH` comes from a single comparison. A pH below 7.2 gets "Añadir incrementador de pH" and everything else gets "Añadir reductor de pH". The comment above it even says there is no in-range case. So a reading of 7.2 or 7.4 produces reducer advice, and that advice is wrong for water that is already balanced. I am adding an upper bound of 7.6 as a middle branch. Values from 7.2 to 7.6 inclusive get "pH en rango óptimo", and only values strictly above 7.6 get the reducer message. The increaser condition stays `pH < 7.2`, so readings exactly at 7.2 and 7.6 fall in range.

The chlorine amount is computed separately and the output format is the same, so only this expression and its comment change. A test should check 7.1, 7.2, 7.4, 7.6 and 7.7 and confirm that each boundary lands in the in-range message.